In the translate result dialog, the confirm prompt for deleting a translated language does not actually delete anything in that dialog. The choice goes to a generic choice listener. Confirming should remove that language's translation on the server and drop it from the dialog's lists right away.

In TranslateCallback, index 1 builds a confirm dialog through DialogFactory.createConfirmDialog. Its choice callback is a DialogChoiceListener constructed with kind 10, the owner and the LanguageBeanCreate. That routes the result through a shared listener keyed by an integer instead of through the owner. Whether kind 10 does the right thing for this dialog is unclear, and it hides the delete behind an opaque number. I'd rather have the owner, TranslateResultDialog, own a deleteTranslation(language) method. It sends the DELETE, and on success filters the language out of summaryItems, polishItems and originItems, then redraws the current tab with selectTab(tabIndex).

The callback then becomes a lambda that calls owner.deleteTranslation(e0) only when confirmed is true. Cancelling must do nothing, and the DialogChoiceListener import goes away. A test should check three things. Cancel sends no request. Confirm removes the language from all three tabs only after the server reports success. An error state shows the error code and leaves the lists untouched.